Folder subscribers get the store's live folder map, so folders added after an emission quietly appear in collections that were already delivered. Clearing local entries also leaves stale folders behind. Each emission should be a stable snapshot, and a reset should clear folders too.

Right now notifyFolders passes mFolders straight to folderSubject, so every subscriber holds the same mutable map the store keeps writing to. GetFolders maps that to values(), a view, so a collection already handed downstream changes under the consumer when the store adds folders later. That is surprising for anything diffing or caching the result, and it probably risks concurrent modification if it is iterated while the store mutates. Separately, clearLocalEntries only clears mLocalEntries, so mFolders survives a reload and old folders linger.

I'll emit a new LinkedHashMap copy of mFolders, which keeps insertion order, instead of trying to make consumers copy defensively. I'll clear mFolders in clearLocalEntries. The GetFolders comment needs updating, since values() is now a view of a snapshot. A test should check that a collection received earlier does not grow after more folders are added, and that no stale folders remain after a clear and the next emission.